In the check record list, a recycled row for a question without attachment attributes keeps showing the photos from whichever row last used that view. Each row should show only its own photos, or none, so inspection records are not misread.

In the plan holder's bind, I build a fresh PhotoSelectAdapter over an empty url list with maxCount 0. Only when the question has attrs do I fill the urls, set maxCount to urls.size(), turn off the camera and call setCheck(adapter) on the binding. When there are no attrs, setCheck is never called. The binding then keeps the adapter from the earlier bind of that recycled view, and its photos stay on screen.

The fix is to call setCheck(adapter) unconditionally after the attrs block. For questions without attrs, this binds the empty, maxCount 0 adapter and clears the grid. I prefer this to adding an else branch with a second adapter, because the empty adapter is already built for exactly this case. I should check that the layout's binding handles an empty adapter cleanly, with no leftover height or camera tile. A test should scroll a row with photos off screen and rebind its view to a question without attrs, then assert the grid shows no items.